The person video presenter no longer compiles. Its request constructor and statistics presenter argument names have changed: UserVideoListRequest now takes uid, and PersonVideoPredictStatisticsPresenter now takes tags. The public loader should also be renamed to loadVideoList so callers and the presenter agree on one consistent name.

PersonVideoPresenter builds a UserVideoListRequest with the named argument anchorId and passes tag to PersonVideoPredictStatisticsPresenter. Those parameters have probably been renamed to uid and tags in their own classes, so the named arguments here no longer match and the file fails to compile. The fix is to pass the same values under the new names: anchorId still supplies the uid, and tags still supplies tags. I keep the local variable anchorId, since it is what the view hands in and only the request field is now called uid. I also rename loadVideos to loadVideoList.

The rename is a breaking change for callers. Any fragment or activity that calls loadVideos, and any interface in the MVP contract that declares it, still needs a look and has to switch to the new name. The isRefresh and page behaviour in the doc comment stays the same. A test should check that the request carries the anchor id as uid, that page is 1 on refresh and goes up by one otherwise, and that the statistics presenter gets the tags.